The nested fragment classes use flat, all-lowercase local and parameter names such as fragmentmanager, layoutinflater, class1, i and flag. These say little and clash with the usual Java camelCase style. That makes the back-stack and child-fragment code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In NestedFragment, both isBackStackEmpty and popChildFragment fetch getChildFragmentManager() into a local named fragmentmanager. The first returns true when getBackStackEntryCount() is zero or less. The second calls popBackStack() only when the count is above zero. The logic is fine. The only problem is naming: the all-lowercase local doesn't follow camelCase, just like the flat names in the subclasses. I'll rename it to fragmentManager and keep the conditions and the comment exactly as they are.

The subclasses have the same issue, so I'm fixing them in the same pass. In MyFragment and OnlineFragment, the onCreateView parameters become inflater, container and savedInstanceState, matching the framework's documented names. class1 becomes fragmentClass, fragmenttransaction becomes transaction, and in onStateChanged, i and flag become index and isCheck. Renaming parameters of overridden methods doesn't affect the override, so nothing breaks. Since behaviour doesn't change, no new test is needed. Existing back-stack behaviour, such as popping only when entries exist, should simply keep passing.